The shared UI base fragments and dialogs still import analytics and the verification screen under the opaque package names `aq` and `pq`. Those classes now live under readable packages (`analytics`, `app.ui.common`), and the screen-tracking call is now `trackScreenView`. These base classes need to build against that and keep reporting screen views as they do today.

Today BaseResultDialogFragment imports `aq.Analytics` and `pq.VerificationScreen`. It reads the screen name and, only when `isTrackingEnabled()` is true, calls `Analytics.trackScreen(activity, screenName)`. BaseVisibilityFragment has the same pattern, and ResultBottomSheetFragment imports `pq.VerificationScreen`. Once Analytics and VerificationScreen are in their readable packages, these references no longer resolve. The tracking method is also renamed to `trackScreenView`, so the old call sites stop compiling.

The fix is mechanical: point the imports at `analytics.Analytics` and `app.ui.common.VerificationScreen`, and rename the call. The tracking guard and the order (read the name first, send only when enabled) stay as they are. I'd rather not add type aliases or a bridging `trackScreen` overload, because that would keep the old names around. Any other callers of the old packages or method probably need the same update and still need a look. A test should check that a screen view is sent only when tracking is enabled.